Firebase node names like "EduCenter", "Users", "Books" and "Questions" are typed as raw string literals in many activities and view models. A typo in one place would quietly read or write the wrong node. Give these paths a single shared definition, and replace the bare SDK version numbers with named version codes.

Right now EnterTestActivity builds its `reference` with `getReference("EduCenter")`. The same literal is repeated in EnterEduCenterActivity, TestViewModel, StatsViewModel, FinalTestActivity and CreateTestActivity, and "Users" appears in several more places. If any one copy drifts, that screen talks to an empty or wrong node, and nothing fails at compile time. I'll define EDUCENTER, USERS, BOOKS and QUESTIONS once in the `com.mellador.tarixtest.data` package and import them everywhere. Plain top-level string constants fit this better than a wrapper class or a repository, since callers already hold `DatabaseReference` directly and I only want the path centralised.

The values must match the current literals exactly, including the capitalisation of "EduCenter", or existing data becomes unreachable. Child keys such as "bookId" and "tests" stay literal for now. While I'm in `initStatusBar`, `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP` and `>= 23` becomes `M`. Both mean the same thing, so behaviour doesn't change. A test should check that each constant equals its old string.